The enum that lists the ways opening an audio or hotword session can fail is named as if it were a general opening result. Its members are failure codes such as UNKNOWN_OPENING_FAILURE, yet callers read it as a result type. That is easy to confuse with the separate result that is built and handed to the session handle. We want a type name that says plainly it is a failure reason, used the same way everywhere. The failure names that are logged and reported must not change, so dashboards and logs keep matching.

In SwitchingFutureCallback, two branches handle a step whose kind is 2. That kind carries a failure number. The code maps the number with forNumber and falls back to UNKNOWN_OPENING_FAILURE when the lookup returns null. It then uses name() as the result message. The constructor also takes one of these values and stores it in the tertiary field. The hotword start-listening failure paths later cast tertiary back and log its name() along with the session id and client details case. So the value is always a failure reason, never a success. The type name OpeningResult hides that. It also sits right next to HotwordAvailabilityDescriptors.buildOpeningResult, which builds a different thing from it.

I am renaming the type to OpeningFailure and moving every use to the new name. Java has no type alias, so I cannot keep the old name as a thin alias. A wrapper or a second enum would mean converting between two types that describe the same codes. A straight rename keeps forNumber, the constants and name() exactly as they are. The member names do not change, so the strings passed to the streamz logger and used as result messages stay the same.

The fields here hold plain Objects and are cast at the point of use. A cast left on the old type would still compile if the old type were kept around, and would then fail at runtime. So the two failure-logging casts on tertiary must change together with the constructor parameter. The same goes for the two forNumber fallbacks. MultiplexedCallback also uses these codes, both in its forNumber fallback and in the UNKNOWN_OPENING_FAILURE passed to buildOpeningResult, so it moves too. The enum's own definition, and any other caller or proto reference that still names the old type, still need a look so the build stays consistent. The comment that still says OpeningResult could be reworded, but that is cosmetic.

Tests should pin down two things. A kind-2 step with an unrecognised number must still yield the message UNKNOWN_OPENING_FAILURE. A recognised number must yield its own constant's name. For the constructor path, a callback built with a given failure should log that exact failure name on the start-listening failure path, not something taken from the throwable. That confirms the rename left both the reported strings and the captured-at-construction behaviour unchanged.